The place-viewing screen keeps a field for the location label that is used only once, to set its text at the end of setup. It is dead state that clutters the activity. The screen should keep showing the location text, or "Location not available", exactly as it does now.

In onCreate, ViewMyPlace looks up R.id.placeLocation into the mLocationTv field right after the R.id.placeName lookup that follows setContentView. It then works out which Place to show and writes either "Location not available" or shown.getLocationText() into that view. As far as this activity goes, that is the only use of mLocationTv. mNameEt is different: it is probably read again later, for example when the savePlace click is handled, so it stays a field. Keeping a reference that is never read again only ties the view to the activity for no reason.

I am dropping the field and its early lookup. At the point where the text is set, I look the view up inline and cast it to TextView. The view comes from the same layout, so the result is identical, including the null-Place fallback. Before finishing I still need to confirm nothing else in the class touches mLocationTv, because removing it would otherwise break the build. A test only needs to check that the location label shows the Place's location text, and shows "Location not available" when no place resolves.